Every time the payment settings screen comes back to the foreground, it subscribes again to the view model's state and error streams. The old subscriptions are never released, so they pile up across pause/resume cycles. After a few resumes, a single state change repopulates the screen several times and a single error opens several identical dialogs. Each resume should leave exactly one live subscription per stream, so that error dialogs and screen updates happen once.

In onResume the fragment calls viewModel.refresh(true) and then makes two subscriptions to viewModel.observe(). One maps the state to a Triple of payments, payment options and Google Pay, then calls populateScreen. The other filters for a defined error and calls handleError. Both go into viewModel.disposables. Nothing here clears that container on pause, and the view model probably outlives the fragment's resume cycle and only disposes at the end of its own life. So each resume adds another pair of live subscribers. The error stream is deliberately not passed through distinctUntilChanged, so every emission with a defined error shows a dialog, and every extra subscriber shows its own dialog for the same error.

I'll give the fragment its own CompositeDisposable for resume-scoped work. Both subscriptions go into it, and a new onPause override calls clear() on it after super.onPause(). I use clear() rather than dispose() because the fragment resumes again, and a disposed composite would silently dispose anything added later. I'm not clearing viewModel.disposables from the fragment, since that could tear down subscriptions the view model owns. refresh(true) still runs on every resume. A test should pause and resume several times, emit one error, and check that exactly one dialog appears and that populateScreen runs once per state change.